Several branches of the shared `SwitchLambda` composable dispatcher cast their captured values to types that do not match what the called screens take. The home screen's continue and labeled sections and the tutorial steps panel are affected. Because of this, these calls do not line up with the `DaybookUi` and `StepsPanel` signatures, and at runtime they would fail with class cast errors. The alternate constructor also insists on a `LazyValue` for its first argument, which blocks callers that hold a different kind of value. These branches should pass their values through with the types their targets expect, so these sections render.

Right now `SwitchLambda` stores `first`, `second` and `third` as plain objects and switches on `kind`. In case 5 it casts `first` to `LazyValue` and `it` to `Composer` before calling `DaybookUi.ContinueSection`. Case 6 does the same for `DaybookUi.LabeledSection` and also casts `third` to `Callback`. Case 15 casts `first` to `LazyValue` and `third` to `Modifier` for `StepsPanel.drawSteps`. The content block near the top calls `content.invoke(composer2, 0)`. These targets probably take a `Thunk`, a `ComposableContent` and a `UiComposer`, and the steps panel a `Supplier` and a `Modifier4`. The modifier helpers in ThemeUtils and ProviderUtils all return `Modifier4`. So the casts name the wrong types, and the content call uses a method name the content type probably does not have; I expect it to be `f`.

I'm fixing the casts at each use site instead of wrapping the values in adapters or adding overloads on the callees. The dispatcher is only a trampoline, and the stored fields are already untyped. Narrowing happens at the point of use anyway, so the casts should state exactly what each callee wants.

For the same reason, the alternate constructor's `LazyValue first` parameter becomes `Object first`, since case 15 stores a `Supplier` there. The main constructor is presumably already untyped; that still needs a look. Each caller that builds these kinds must hand over the right object, because a mismatch only shows when the branch runs. Case 15 still casts `it` to `Composer` while cases 5 and 6 move to `UiComposer`. I need to check that `drawSteps` really takes a `Composer`, so I don't leave it inconsistent.

The changed-flag arguments (385, 391 and 1) and the argument order for each callee stay as they are. A test should build a `SwitchLambda` for kinds 5, 6 and 15 with values of the expected types. It should invoke it and check that each call reaches its callee with those same objects and returns unit without a cast failure. The content branch should also run its content before `endBlock(true)`, so the emitted nodes belong to that block.